Class-related screens are opened with a bare integer in the "type" bundle extra: 8740 for the notice history list, 8730 for homework history, and similar values elsewhere such as 8640, 8630, 8800, 8790 and 8590. These numbers are repeated by hand across the user space screen, group views, fragments and the message manager. A mistyped value fails silently and the code says nothing about what each value means. The same values should come from one named, shared definition so that every call site stays consistent and reads clearly.

In UserSpaceActivity's click handling, three branches build a Bundle and jump to a record list. Two of them open ClassNoticeRecordListActivity with type 8740 and a null classId. The third opens HomeworkRecordListActivity with type 8730 and a null classId. The only thing that explains these numbers is a comment saying which value goes with which entry. The receiving activities probably switch on the same literals, so any drift between sender and receiver would pass without an error and lead into the wrong mode.

I will point these call sites at the named constants on ClassConstant in the ui.classes package: CLASS_HISTORY_NOTICE for 8740 and CLASS_HISTORY_HOMEWORK for 8730. The other callers will use the same class for their values: CLASS_CONTENT_NOTICE, CLASS_CONTENT_HOMEWORK, CLASS_EDIT_NOTICE, CLASS_EDIT_HOMEWORK and CLASS_LIST_HOMEWORK. Each file needs the new import. One option is a private static final in each file, but that still spreads the magic numbers around, so a single shared holder is better. An enum would mean changing how the bundle is read, and this should stay a pure refactor. The extra stays an int under the key "type", and classId stays null.

The existing comment still names 8740 and 8730. It should stay accurate as long as the constants carry those exact values, and I still need to check that ClassConstant defines them that way. The receiving activities and any other places that compare against these literals still need a look, so they can move to the constants too. A test should check that each constant equals its old literal, and that the notice and homework entries still put the same type and null classId into the bundle.